Compressing an RPC payload with deflate leaks native zlib memory on each call. The Deflater created for the stream is never ended, so its native buffers stay allocated until garbage collection eventually finalizes it. A busy server compressing many payloads builds up this off-heap memory. The compressed output must stay byte-for-byte the same.

Right now the compress path builds a `Deflater(Deflater.BEST_COMPRESSION, false)` inline and passes it straight to `DeflaterOutputStream`, then wraps the stream in `use`. Closing the stream finishes it and writes the remaining deflated data. But a Deflater supplied by the caller is not ended by `DeflaterOutputStream`. Only the stream's own default deflater gets ended. So every call leaves native zlib state behind until the object is finalized. I can't switch to the stream's default deflater, because I need `BEST_COMPRESSION`, and `nowrap=false` must stay so that the default `InflaterInputStream` in `decompressDeflate` still reads the output.

So I pull the deflater into a local, keep the `use` block on the stream so it is closed and flushed first, and call `deflater.end()` in a `finally`. That way it is ended even if the write throws. The order matters: ending it before the stream closes would break the final flush. A test should round-trip payloads through compress and `decompressDeflate`, including an empty payload, and confirm the output matches what the code produces today.